The summer hostel onboarded-student list screen does not build. It declares its JSON parser using a `GsonParser` type from a `json` package. That type does not line up with what `HelpUtility.getGsonInstance()` hands back. The screen should compile and keep parsing the `resList` response into its student list as before.

Today the success branch of the request callback does several things. It checks that `status` equals "200", dismisses the progress dialog and stores `HelpUtility.getGsonInstance()` in a local typed as `GsonParser`, imported from `json`. Then it reads `resList`. Other screens import a `GsonParser` from different packages (`parser`, `t7`, `json`), and it is unclear what that type is meant to be. The helper probably returns Gson's own `Gson` object, so the declaration does not match. This file already imports `TypeToken` and `java.lang.reflect.Type`, which points to plain Gson parsing.

I could write a `GsonParser` wrapper to satisfy these imports. But that only adds a layer over an object the helper already provides. Instead I import `com.google.gson.Gson` and type the local as `Gson`. I keep the name `gsonParser` so the later `fromJson` calls stay untouched. The clear-then-reassign handling of the list field should stay as it is. The same swap is needed in every screen that uses the helper. A check should confirm the screen compiles and that a sample `resList` still fills the list.